On the invitation records screen, a row can show leftovers from an earlier state. A direct invitation that is waiting ("待同意") rightly shows its auto-cancel note. But once the other side accepts it and the list is pulled to refresh, the same row can keep that note, and in some states the action buttons too, because nothing hides them again. The row then tells the user the invitation will be cancelled automatically when it has already moved on. Each row should show only the note and buttons that fit its current state, however often the list is refreshed.

InviteRecordHolder sets visibility for refused_1tv, invite_Tv1 and invite_Tv2 only in some branches. In the ordinary-order branch (skill_type == 1) on the receiving side, an order status of 0 sets just the state text "待付款" and the time. The existing comment says the buttons keep whatever visibility they had before. The branch that sets "已同意" hides refused_1tv but leaves both buttons alone. Since RecyclerView reuses holders, a row that was bound as a waiting invitation, with the note visible, carries that note into its next bind after a refresh.

I reset refused_1tv to GONE at the top of the ordinary-order branch. That means every sub-state starts clean, and any state that needs the note can set it visible again afterwards. I could instead add a GONE call to each sub-branch, but that repeats the same line and is easy to miss when a new state is added. For the buttons, status 0 ("待付款") offers no action here, so I hide both buttons, as the other action-less states already do. I also hide both buttons in the "已同意" branch. The other branches of the holder may have the same gap, and they still need a look, but I keep the change to the paths I can reason about.

The test has to reproduce the reuse, not just a fresh bind. One user sends a direct invitation to another through invite/orderV2. The invitee opens SKPTrypsinogenCompendiaryAddActivity and waits until the single row reads "待同意" with refused_1tv visible. The invitee then accepts through invite/update with status 1 and triggers autoRefresh on the SmartRefreshLayout. The test waits for the same first row to read "待确定" and checks that refused_1tv is GONE. I still need to confirm which holder branch produces "待确定", since it is probably not the one I am editing.